On the 28117 podcast screen, the track info path used when there is no track info should leave the screen the same way the loaded path does. The lookup should count as finished, with no stale pending item, and the info dialog should open at the top. The shared podcast screen tests should also cover this screen.

Right now run() removes dialog 3 and calls hideRefreshProgress and prepareInfoDialog. It then fills the info fields: the item's title and description, with artist, album, year and shoutcast left blank. It calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. The loaded callback is moving to plain state: it clears currentTask and pendingTrackItem and sets infoScrollY to 0 before showDialog(2). If the empty path keeps the older helper calls, the two paths drift apart. A finished lookup could then still look in flight, or the dialog could reopen at an old scroll position. So I set the same three fields here. That keeps the two paths in step, and I don't have to reshape the helpers to fit both.

I still need to check whether hideRefreshProgress, prepareInfoDialog and updateTrackInfoView have other callers before anything drops them. I also need to confirm that the dialog 2 setup reads the info fields and infoScrollY. With "28117" added to SCREENS in PodcastScreenTest, a test should pin down the empty case. Dialog 2 should show with the item's title and description and blank other fields, scrolled to the top. currentTask and pendingTrackItem should be null, and showingTrackInfo should be true.